Tiles handled by PinInputHandler react to touch as a drag gesture, so a plain tap on a tile does nothing useful. A tap should give the tile focus, play the select sound and call the tile's current onClick with its bounds, the same as a short press of the select key. A long press should act like the key's long press. The pressed flag should follow the finger.

Right now invoke, when enabled, hands the pointer scope to DragGestureDetector.detectDragGestures. It passes a drag-start handler built from entered, focusRequester, attempts and error, a ToggleSuspendLambda over entered, and a DragHandler. That fits dragging, not clicking, and it is why a tap does not act like a select. I am switching to detectTapGestures in Compose's TapGestureDetectorKt. I leave onDoubleTap null on purpose: with a double-tap handler the detector would hold back each single tap while it waits for a possible second one. onLongPress becomes StateEffectLambda kind 2 over focusRequester, entered, attempts and error, which is the long-press path the key handling already uses. onPress becomes a press handler from ToggleSuspendLambdaKt that sets and clears entered. onTap is DragHandler, now a Function1 that requests focus, plays the select sound and calls onClickState's function with boundsState's Rect. I pass it this.visible and this.error in those two slots. The names are unclear, so I need to check that those fields really hold the click callback and the bounds.

The disabled early return and the COROUTINE_SUSPENDED pass-through stay as they are. DragHandler catches a failed focus request so the sound and the callback still run. A test should check that one tap calls onClick once with the current bounds even when focus fails, that a long press reaches the kind 2 path, that entered is true during a press and false after it, and that nothing fires when the handler is disabled.